The coupon picker opened from order confirmation does not build: the item click handler reads coupon fields such as usability, id, description and user coupon id from the list item, but the adapter's items are not known to be coupons, and the coupon model lives in a package that still needs to be in place. Picking a coupon must work again, returning the chosen coupon to the order screen.

Right now the click handler in ConfirmOrderCouponActivity calls getIs_useable, getCoupon_id, getDesc and getUser_coupon_id directly on adapter.getData().get(position). Only a coupon whose is_useable equals 1 is accepted. It fills an Intent with couponId, name and usercouponid, sets result 102 and closes the screen. Any other value shows a toast and leaves the screen open. The calls fail because the element type the adapter hands back is probably a plain Object, likely from a raw or loosely typed adapter declaration. The coupon list item type, MyCouponEntity.ListBean in com.garlelor.mall.entity, has to exist with these getters, and that entity arrives alongside this work.

I'll cast each fetched item to MyCouponEntity.ListBean at the point of use. The other option is to give the adapter field a proper generic type. That probably also means touching the adapter class and its construction, which I'd rather verify before widening the change. The cast assumes every item in the list is a ListBean; anything else would throw at click time. I need to confirm the adapter is only fed from MyCouponEntity.getList(). The usability check, the result code and the extra keys stay as they are. A test should pin down two things. Tapping a usable coupon returns 102 with matching couponId, name and usercouponid. Tapping one with any other is_useable value leaves the activity open.